The wolf kill-order settings screen gets its order-status icons (selected, next, empty) from fields on GroupManager. A group-management class is an odd owner for drawable IDs, and routing these through it ties the screen to that class for no reason. The screen should take these icons straight from the app's drawable resources. The result on screen should stay exactly the same.

Right now WolfOrderSettingActivity reads GroupManager.orderSelected, GroupManager.orderNext and GroupManager.orderEmpty. GroupManager.orderSelected is passed to avatar.setFallbackText when a player is ordered, and all three are passed to statusIcon.setImageResource in the slot binding. When a slot has a player it gets the selected icon. The lowest empty slot gets the next icon along with the formatted ordinal hint. Any other empty slot gets the empty icon. All of that is plain resource lookup, so the dependency on GroupManager adds nothing. I'll switch each use to R.drawable.orderSelected, R.drawable.orderNext and R.drawable.orderEmpty. I'm keeping the same names so the mapping is obvious.

I still need to check that drawables with those exact names exist. If the GroupManager fields have no other users, they can probably be removed, but I'll search the project before doing that. The branching logic doesn't change: the ordered check, the playerIndex >= 0 check, and the lowest-empty-slot check all stay as they are. A test should confirm that a filled slot, the next empty slot and the other empty slots each still show their matching icon, and that an ordered avatar still uses the selected fallback.